Callers across the app read EditText contents through a helper class `b` and its methods `f` and `l`. Those names say nothing about what they do, so call sites such as search, login, payment and chat are hard to read and review. The helpers and their call sites should get descriptive names that make the behaviour obvious, and the behaviour should stay the same.

In this activity, both the countdown tick and `onFinish` take the search keyword with `com.alibaba.module.android.mini.app.windvane.util.b.f(edtSearch)`. They then filter either the SIM contact list or the other source, depending on `isSelectSim`. From the way callers use the result (checking `isEmpty`, `startsWith`, `indexOf(' ')`) and the local names like `textTrim`, `f` probably returns the field's text trimmed to a String. Likewise `l` probably tests for empty text. The one-letter names are the only problem. I'll rename the class to `ViewHelpers`, `f` to `trimmedText` and `l` to `isTextEmpty`, and leave the bodies alone.

Because the class name changes, every user has to move together. That means the fully qualified references here and the `import ...util.b` lines in the fragments, which become imports of `ViewHelpers`. The comments in TextInputCustom that mention `b.l` need updating too. The helper's own code, including how it handles null text, still needs a look so that the new names describe it correctly. I'm adding no logic, so a test only needs to pin down that `trimmedText` strips surrounding whitespace and that `isTextEmpty` agrees with it on blank input. Beyond that, the build compiling is the main check.